The analytics events the feed stores locally, such as the items a user reaches, are never uploaded to the server. Only the named screen events reach the tracker. The stored events should be sent and then marked as sent, so that the server actually receives this data.

Today the API interface has an upload for time tracking, a POST to web/analytics/time-tracking that takes a list of sessions and returns an empty Response answered with 204. It has nothing for the stored analytics events. The repository's trackAnalyticsEvents can only pass named events to the tracker. The rows kept in analytics_data have no way to reach the server. I am adding a suspend endpoint that mirrors the time-tracking one. It POSTs a list of AnalyticsSendRequest, each a timestamp plus a payload, and returns Response<Void>, so the caller checks isSuccessful instead of depending on a body. The app names no particular path for these events, so I put them at web/analytics/events next to time tracking and say so in the KDoc.

Several other pieces have to change with it. The request model needs to exist. The DAO needs a query for unsent rows and a delete for rows already sent. The repository uploads only when it has a DAO. If the response is not successful it throws HttpException and leaves the rows unsent. On success it marks them sent. The mock backend has to accept that path, store the events per user, and answer 204. A test should check that the uploaded events arrive at the backend with the expected fields, and that a refused upload leaves the rows unsent.